When a contacts backup contains one vCard that cannot be parsed, for example a line with no colon inside a card, restoring that backup gives back nothing: none of the contacts reach the address book, not even the well-formed ones. Users with a partly damaged backup lose all of their contacts instead of just the broken entry. Restoring should skip only the card that cannot be read and still restore every other contact in the file. A regression test should cover a backup where one card is damaged and the others are intact.

Today a contacts restore reads the sealed contacts file from the backup folder, opens it into plain vCard text and hands the cards on one by one. From the symptom, a parse failure in any single card probably escapes the per-card loop and ends the whole restore. That is why the earlier cards never reach the contacts provider either: either the inserts are batched until the end, or the failure is raised before any write. I still need to check the vCard reading path and the restore job to see which one it is. The fix belongs there, in the other files. In this test class I only add the test that pins it down.

I want the error caught per card, not for the whole file. The parser should treat a card it cannot read as one lost item, log it, move on to the next BEGIN:VCARD and keep what it has already gathered. The other choice is to make the parser loosely accept lines without a colon. I don't want that, because it could quietly produce garbled contacts. Dropping just the bad card is easier to reason about and matches what the user expects.

For the test I reuse MergeJobTest.backUp to make a real backup holding Anna and Bob. Then I find the file ending in contact.encrypt under AllBackup/NewBackup and open it with ContactsBackupItem.encryptContactsFile. The name is unclear, but here it gives back a readable copy of the cards. I insert a line with no colon right after Bob's BEGIN:VCARD, seal it again with DataFileCipher.getDefault().encrypt and delete the plain copy so only the sealed file is left. Then I restore through SummaryViewActivity using restoreFromDetails, the same way the neighbouring test does, with Rows.TABLES already cleared right after the backup.

The test must show two things. First, the data table exists at all, so the restore did not stop before writing anything. Second, its first row's data1 is "Anna", so the good card came through. Since Bob's card follows Anna's in the file, the break sits after a good card. That checks that a failure later in the file does not undo earlier work. A break placed before a good card would test the skip-and-continue path from the other side, and it may be worth a second case. I also check that re-sealing succeeds, so the test fails for the right reason.